On the performance board screen, when a new search comes back with an empty value for one of the twelve counters (performance, action and opportunity figures, MC1 to MC12), the counter keeps showing the number from the previous search. The user sees a stale figure that looks like a real result for the current query. This is misleading. An empty value should show 0, the same as the board shows before any data has loaded, so every counter reflects only the latest reply.

Right now setDefaultData walks the twelve fields of TransPerformanceBoardModel and calls setText on the matching TextView only when TextUtils.isEmpty reports the value is non-empty. If a field is null or blank the view is left alone. The method's own comment says this outright: after a new search an empty field still shows the previous number. On the first load that happens to look fine, because the layout shows 0 before the first reply. After that, any blank in a later reply leaves old data on screen.

The fix is to give each check an else branch that writes "0". That matches what the user sees before the first reply, so an empty result looks the same whether or not a search ran before. I could instead reset all twelve views to "0" at the top of the method and then fill in the non-empty ones. That has the same effect, but it writes twice to most views, and it puts the reset apart from the field it belongs to. I could also factor out a small helper that takes a view and a value. That would be tidier, but keeping the existing per-field if blocks keeps the change easy to review against the MC-to-view mapping, which is the part most worth checking. I'll update the comment so it describes the new behaviour.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so a missing key and an empty string both show 0. A value made only of whitespace is not empty by that test and will still be shown as-is. I'm leaving that alone. Nothing else in the method changes.

A test should load a model with all twelve fields set, then a second model with some fields null or empty. It should check that those views read "0" and the rest show the new values. It should also check that each MC index still lands on its intended view, because a swapped mapping would hide behind the default values.